When the bank-card step returns to PassengerActivity, the whole identityInfo object is serialized to JSON and written to the error log. That leaks personal and bank details into logcat and ties this screen to fastjson. The log line should only note that the card is verified.

In onActivityResult, when requestCode is 11, the code pulls IdentityInfo out of the intent's "identityInfo" extra. It then logs the object through JSON.toJSONString, sets statusView to "已认证" and sets bankCardFlag to "1". That JSON call is probably the only use of com.alibaba.fastjson in this class. It dumps every field of the returned identity data into logcat, which is more than anyone needs to see there.

I'll swap the log message for a fixed string saying the card is verified and drop the fastjson import. I could have logged a few chosen fields, but a fixed string keeps user data out of the logs entirely. Whether fastjson can leave the build depends on other classes and still needs a look. The assignment to identityInfo and the status updates stay as they are. A test should check that this branch still sets bankCardFlag to "1" and shows "已认证".